The home card on the TV screen decides too much by itself. It picks the main button's wording from the tunnel's state using hard-coded Russian text, always shows the change-server button even when changing is impossible, and puts the server name above the status. The screen that feeds the card should decide the main button's label and look (busy, checked or plain). The card should show a progress ring beside the status while waiting, offer change-server only when that is possible, and show the server with its badge under the buttons. Traffic should also show in compact mode.

Today the selector body (v90) draws the title and subtitle, then a row with the optional badge icon and the server name through ServerLabel, then the status text when showStatus is set. Below that it draws a row with two buttons. The toggle's label comes from a private toggleLabel that maps VPNState values to fixed Russian strings. Its busy flag comes from d.busy, and it is checked when the state is CONNECTED. The change-server button is always drawn at the shared width and is only disabled by changeServerEnabled. A footer text appears when showFooter is set and the text is non-empty. The outer body (m90) hides the traffic arrows whenever the card is compact.

The real problem is that the card mixes the tunnel's model with its own presentation. The wording lives in the card, so the caller cannot change it or translate it. The card also needs VPNState, which ties it and its holder classes to that model. I want the caller to pass both the label and the style. The serverName slot becomes the main button's label, and serverNames becomes the list of possible labels. The existing width measurement already uses that list to size the button to its widest entry. The connectionState field changes type to a small ButtonStyle value. The button is busy when that value is Busy and checked when it is Connected. This reuses the fields already passed through u90, w90, m90 and v90 rather than adding new parameters to every constructor and call. The alternative is to keep VPNState and only move the strings out, but then the card would still own the mapping from state to look.

The layout changes with it. The status row always shows statusText, and showStatus now controls a small CircularProgressIndicator in the status colour beside it, so the waiting state is visible. The change-server button is drawn only when changeServerEnabled is true. It is then always enabled, follows d.busy, and takes its natural width instead of the main button's measured width. The badge and ServerLabel move below the buttons and show footerText. That row appears whenever footerText is non-empty, so showFooter no longer gates it here. In m90 the traffic arrows depend on showTraffic alone.

There are some edge cases. A null serverName still becomes an empty label. When footerText is null or empty, the badge disappears along with the label, which is what I want, because the badge belongs to the server. Because the change-server button may be absent, focus handling should not assume it exists. The focusRequester stays on the main button, so the initial focus is unaffected. The dimming behaviour (dimAlpha, dimmed) I leave as it is.

Other code has to follow. The u90, w90, m90 and v90 holders change their connectionState type and drop the VPNState import. The TrafficCard composable and its callers need to produce labels and a style instead of a tunnel state. Those callers probably live in the home screen and still need a look. The kdoc on v90 should describe the new layout, and the VPNState import in this file goes away.

The card test can now move into the test sources, because it no longer waits for VPNState. It should pass a label such as "Отключиться" with a list of labels. It should assert that the status text, the button label, the server label and the traffic appear. It should also check that clicking the main button calls onToggle and clicking change-server calls onChangeServer. A second case with changeServerEnabled false should show that the change-server button is gone.